In the chat screen's call charge listener, the address of the live room native library is written out twice. It appears in full in two places, each with a 64-bit and a 32-bit variant chosen by the device ABI. Changing the library version or host means editing both copies and keeping them in sync, which is easy to miss. The listener should get the ABI-appropriate address from one place owned by the live room side, with behaviour otherwise unchanged.

Right now `CallChargeListener` handles the case where `LiveRoomManager.getInstance().isInitialized()` is false in two methods. Each one shows the init-error toast and then builds a URL with `DpConverter.is64BitAbi()`, picking between two hard-coded library addresses that differ only in the `-64`/`-32` suffix. It passes that URL to `loadZegoLibrary` and returns. The string literals are identical in both spots, and `DpConverter` is imported only for that check. The duplication is the whole problem. The version string is embedded in the literal, so any bump has to touch both branches, and probably any other caller that does the same thing.

I'd rather not just pull the ternary into a private helper in the listener. Which library to fetch is knowledge about the live room, not about charging for calls. So I'm putting a static `zegoLibraryUrl()` on `LiveRoomManager`, right next to `loadZegoLibrary` and `isInitialized`. It's static because the answer depends only on the device ABI, not on manager state. `LiveRoomManager` takes over the `DpConverter` import, and the listener drops it. I'll also trim the comment in the first branch about the ABI suffix, since the new method's doc covers that. The note that the call is dropped and the user must tap again stays, because that behaviour doesn't change.

Other places that build the same address probably exist and still need a look, so they can switch too. For a test, I'd pin down that `zegoLibraryUrl()` returns the `-64` variant when `is64BitAbi()` is true and the `-32` variant otherwise. I'd also check that both listener paths still toast, request the load, and return without starting the call.